Latency estimates for servers whose address is withheld can only be computed from the TCP ping tracker's entries. Other ping measurements, such as real delay, should be able to feed the same estimates, so estimated figures stay available whichever measurement is shown.

Today the estimate over measurements is an extension function in the tracker's file. It takes a `Map<String, ServerLatencyTracker.LatencyEntry>`, drops the entries whose `latencyMs` is null, and passes the plain id-to-milliseconds map on to `UnmeasurableLatencyEstimator.estimate`. That ties the estimator to this one tracker's type. Adding a second extension for each new measurement source would repeat the same null-dropping. Instead I put a small interface exposing a nullable `latencyMs` next to the estimator, and make `LatencyEntry` implement it with `override val`. The estimator then gets a member `estimate` over `Map<String, LatencyFigure>`. Because Kotlin's `Map` is covariant in its value type, the tracker's `results` map can be passed in unchanged.

With the extension gone, call sites that import it need their imports fixed. The member overload should resolve without further changes, but I still need to check. The new member passes `{ it.isAddressRedacted }` so that only withheld-address servers get estimates. I need to check whether the old call already limited itself that way. Tests should cover three things: null latencies are skipped, only redacted servers get an estimate, and a tracker map passes in directly.